View lookups in GifImagePreviewActivity and several other screens go through `R.ViewId` rather than the standard Android `R.id` class that aapt generates for layout ids. The project should reference view ids the conventional way, so that it builds with the stock resource tooling and stays consistent across all screens.

Right now `initViews` in GifImagePreviewActivity resolves `relative_content_area`, `progress_loadimage`, `image_gif` and `linear_load_failed` through `R.ViewId`. That name is unclear. Android's generated resource class exposes view ids under `R.id`. Code referencing `R.ViewId` probably doesn't compile against a normally generated R, or depends on some nonstandard mapping. The same pattern appears in MoreChannelView, WebActivity, CommonSingleSelectionActivity, AboutActivity and other files, so this is a project-wide rename, not a one-off fix.

I'm keeping the id names and the casts exactly as they are and only switching the class to `R.id`. The layouts already declare these ids, so nothing else about behaviour should change. One case needs care: `switch` statements on ids, such as the one in WebActivity's onClick. Those rely on the ids being constant expressions, and that holds only in an application module, so it's worth confirming. Any leftover `ViewId` references, or a custom definition of that class, still need a search. The real test is a clean build, plus opening each screen to check that lookups don't return null.